The product editing screen keeps stale barcode and image data. Tapping cancel does more than close the screen. Deleting a barcode or photo does not stick, because the old value can be saved back. Opening an existing product and saving it without touching the photo can lose the image. Capturing an image that is not a product photo can also overwrite the product's image. Each of these should save exactly what the user sees on screen.

In the click handler, the cancel case calls finish() but has no break, so it falls through into the deleteBarcode case. That case clears the barcode on selectedProduct but leaves the activity's upcCode field as it was. The image-delete case removes the file, clears the picture and nulls the metadata, but it also leaves productImageFilePath alone. saveProduct probably builds the product from these activity fields, so the deleted barcode and the deleted image name come back on save. onSuccessGetProductInfo never seeds productImageFilePath from product.getMetadata(). Saving an untouched existing product would therefore probably write a null image name. SaveReceipt sets productImageFilePath before it checks getImageCaptureType(), so a capture of a different type replaces the product image name.

The fixes stay small and local. I add the missing break after finish(). I null upcCode and productImageFilePath in their delete cases. I seed the path when the product loads, and I move the assignment inside the PRODUCT branch. I could instead rework saveProduct to read from selectedProduct, but keeping the fields as the one source of truth is less disruptive. Whether saveProduct treats null as "clear" still needs a look. Tests should cover several cases. Cancel must not clear the barcode. A delete followed by a save must persist nulls. An unedited save must keep the metadata. A non-product capture must leave productImageFilePath unchanged.